When an HTTP/2 client or server preface arrives split across reads, and the buffer handed to the parser starts at a non-zero offset, the parser counts the wrong number of preface bytes. It can then swallow or forward the wrong data. Preface tracking should count only the bytes from the offset onward, so that partial prefaces are consumed correctly.

In the request-preface and response-preface paths, once the prefix has matched and `skip` bytes of preface remain, the parser decides whether the whole chunk is preface by comparing `data.length` against `skip`. It then adds `data.length` to `requestPrefaceBytes` or `responsePrefaceBytes`, and sets the done flag when the two are equal. The rest of the method works relative to `offset`, so the bytes actually available are `data.length - offset`. Using the raw array length overstates the chunk. A chunk that holds less than the rest of the preface past its offset may fall through to the non-swallow branch. Or the counter may be bumped by too much and the done flag set early or never.

The fix is to use `data.length - offset` in all three places in both branches. I'm not moving to a length parameter, because the surrounding logic already reasons in terms of `offset`. A test should feed the preface split across two calls, with the second buffer at a non-zero offset. It should check three cases: a chunk ending exactly on the boundary sets the flag, a shorter chunk only advances the count, and a longer chunk forwards only the frame bytes that come after the preface.